The navigation dispatcher for the employee profile menu has fallen behind the interfaces it calls and no longer builds. Its calls to the common navigator's open-screen method, to the SyriNix router and to the navigation-groups router use names those types no longer have. It also reads a context from the navigator that the navigator does not expose. I want the dispatcher brought in line with those interfaces, so that web-view entries, page entries, the important-dates screen and nested navigation groups open from the profile menu again. Navigation behaviour should stay as it is.

Right now the dispatcher turns each `Employee2.NavigationAction` into a screen. A URL action builds a view intent and starts it only when `resolveActivity` finds a handler, taking the package manager from `navigator.context`. `WebViewAction` and `PageAction` call `navigator.openScreen` with `url`, `label` and `showAuthDialog`. The SyriNix screen comes from `createScreen()` on `SyriNixRouter`, and a nav group comes from `createGroupScreen(group)` on `NavigationGroupsRouter`. None of these names match the current contracts. `CommonNavigator.openScreen` takes `screenName`, `title` and `source`, and its `context` is private. `SyriNixRouter` declares `createSyriNixScreen()`. `NavigationGroupsRouter` declares `createNavigationGroup(...)`, which returns a `Fragment`, so the existing `.toRoute()` after it still fits.

The fix is to rename these call sites to match the interfaces rather than reshape the interfaces to suit the dispatcher. Other callers probably rely on the interfaces as they are, and `CommonNavigator` has its own reasons for keeping its context private. For the intent check I use the dispatcher's own `context` instead of reaching into the navigator. I still need to confirm that `NavigationDispatcher` really has a `context` in scope; if it doesn't, it has to be passed in. The `ProfileCoordinator` name now has to refer to `app.listeners.ItemListener`. Importing that type under the old name as an alias leaves every use in the class untouched. It's an odd name for that type, but renaming it is outside this job.

One edge case matters more than the rest. `openScreen` now takes a non-null `String` title and a non-null `Source`, so `label` and `webViewAuthType` must not be nullable at the call site. I need to check how both are produced and decide what to pass when one is missing. A `PageAction` without a `url` still falls back to "/" + pageId + "/" appended to `serverUrl`. A `NavGroup` entry whose `navGroup` is null still does nothing. A URL with no handler still leaves the user on the current screen.

A test should cover several things:
- A `WebViewAction` pushes a forward route built from `serverUrl` plus the path, with the given title and auth source.
- A `PageAction` with and without `url` produces the right address.
- The SyriNix and nav-group screens come from the routers in `FeatureRegistryHolder`.
- A null nav group pushes nothing.